When a master user taps the drawer's "Sblocca", the app fires an unlock request even though there is nothing to unlock. A master should instead be offered the sharing of the protection, starting with its disclaimer, while a slave still gets the unlock form.

In MainActivity, when `unlockRequired` is set, the drawer action opens UnlockActivity. Otherwise it posts a TargetedEvent of type `UnlockRequestEvent`, targeted at MainActivity. That is the wrong request for a user who is already a master. The intended flow for that branch is to retrieve the user's share-protection disclaimer, so I post `RetrieveUserShareProtectionDisclaimerRequestEvent` instead. I also swap the import from the bare `event` package for the one in `app.event`. I keep `setClass(MainActivity.class)` so the reply still comes back to this screen. I leave the slave branch as it is.

Login now marks a profile starting with "S" as signed. `unlockRequired` probably follows from that flag, but I still need to check where it is set.

The tests should pin down both paths. A SLAVE profile tapping "Sblocca" reaches UnlockActivity, unlocks with a policy number, and ends up MASTER on the backend. A master tapping it sees "Condivisione della protezione" and never gets UnlockActivity.